When a postcard's extra has bit 2 set and bit 1 clear, and it is not green-channel, GreenChannelInterceptor calls neither continue nor interrupt, so navigation hangs. Such postcards should be explicitly interrupted with an error naming the path, so callers get a failure instead of a stall.

Right now process continues when bit 1 of postcard.extra is set or the postcard is green-channel. Otherwise it continues when bit 2 is not set. A postcard that fails both checks, such as extra 2, falls off the end of the method without touching the callback. The comment even describes it as "held here". An interceptor that never reports back leaves the navigation waiting, probably until some timeout elsewhere, and the caller gets no clear reason. I'm adding a final else branch that calls callback.onInterrupt with a RuntimeException whose message includes postcard.path. That way every path through process ends in exactly one callback.

I'm keeping the existing conditions as they are, so extra 0 and extra 3 still continue. I'm also rewriting the comment so that extra 2 reads as interrupted. A test should show that extra 2 without green channel triggers onInterrupt with the path in the message, that extras 0, 1 and 3 and any green-channel postcard continue, and that no call invokes both callbacks.